Calling disableStencil() in StencilUtil does not reliably turn off OpenGL stencil testing, so later draws can still be clipped by an old stencil mask. After the call, the GL stencil test should be off, so normal rendering resumes without stencil clipping.

Right now disableStencil() passes stencilTestCap to GL11.glDisable. The symptom suggests that value is probably not GL11.GL_STENCIL_TEST, though I still need to check where it is set. Whatever it holds, disabling the wrong capability leaves stencil testing on, which explains the leftover clipping. The @DisableDepthTest annotation on the method is also unclear and may point to a depth/stencil mix-up, but I'm leaving it alone. The fix I want is for glDisable to receive GL_STENCIL_TEST directly.

I could change stencilTestCap itself, but other methods in the class probably read it, for example the enable path or the restore-state code. Changing its value could quietly alter their behaviour. So I'll add a separate private static final int set to GL11.GL_STENCIL_TEST and use it only in disableStencil(). This keeps the change small and leaves the existing constants and other callers untouched. A test should enable stencil, call disableStencil(), and check that glIsEnabled(GL_STENCIL_TEST) returns false.